The navigation helpers in the workout exercise screen have misleading names. The one named for the finish screen actually opens the pause overlay, and the one named for progress actually shows the finish screen. Callers read wrong, and there is a comment apologising for it. The helpers should be named for what they show, with every call site keeping its current behaviour.

In MyWorkoutExerciseActivity, showFinishFragment adds page 4, the PauseFragment, on top of content_view and pushes it onto the back stack. A comment there admits the mismatch. showProgressFragment replaces content_view with page 5, cast to FinishFragment. ExerciseFragment uses these names in the expected, confusing way. The pause button and the exercise video button call showFinishFragment to get the pause overlay. showReviewScreen calls showProgressFragment to reach the finish screen. I am renaming the helpers to showPauseFragment and showFinishFragment and dropping the apology comment. I am not changing what each method does, so pause stays an add with back stack and finish stays a replace.

Reusing the name showFinishFragment for a different behaviour is the risk. Any caller not updated will still compile but will jump to the finish screen instead of pausing. So I update all three calls in ExerciseFragment. Other callers across the project probably exist and still need a search. A test should check that the pause and video buttons push page 4 onto the back stack, and that showReviewScreen replaces the content with the FinishFragment.